The main applet class has public fields with opaque names: the code language is `l2`, the visualization language is `l`, the translator is `t`, and the GUI factory is `gui_2`. The tests reach into these fields, so the names leak beyond the class. A comment explaining why the start button builds a fresh timer on every press sits inside the image export method, far from the timer it describes. Both export methods also build a throwaway `File` that is never used. Give these fields clear names, put the comment next to the code it explains, and drop the dead initialization, without changing behaviour.

Today the applet holds its programming language in `l2`, its visualization language in `l`, the `Translator` in `t`, and the `GUIFactory` in `gui_2`. `init` builds them in a fixed order: the `CommandManager` first, then a `CTypeCode` from it, then `language.visual.English` from the command manager and the code language, and finally a `Translator` from both. `setNewLanguages` rebuilds all three from the combo boxes. The panel builders and several listeners go through `gui_2` for components, icons and `guiText`. The names say nothing, and `l` next to `l2` is easy to misread. The `_2` suffix is unclear and hints that an older `gui` field existed once.

For the new names I follow what the `Translator` already uses. The tests read `app.t.codeLang` and `app.t.vizLang`, so `codeLang` and `vizLang` are the names the translator exposes. Using the same names in the applet lets a reader trace a value from one class to the other. `translator` and `gui` are the plain names for the other two fields. I considered leaving the fields as they are and adding getters, but the tests and the listeners already read the fields directly. A straight rename is the smallest change and does not widen the API.

The comment about the timer is in the wrong place. In `export`, between `createImage` and `getGraphics`, there is a note saying each press builds a new `Timer` because a cancelled `java.util.Timer` cannot be scheduled again, and that stop cancels `cm.timer` and re-enables start. That note describes the start button's `actionPerformed`, where `new Timer(true)` is created next to a `CommandTimerTask`. I am moving it there, above the existing daemon-timer comment. The wording stays, only the line breaks change.

In `export` and in the other file-chooser helper, `File file = new File(defFileName)` is overwritten when the user approves the dialog. The comments there already say that cancelling writes nothing. So the initial value is dead, and it duplicates `defaultFile`. I am changing both to a plain declaration. This is only valid if `file` is read inside the approved branch and nowhere after it. The compiler's definite-assignment check will confirm that, and if it fails, that would mean a path that writes with the default name on cancel. I need to look at both branches when I make the edit.

Since the fields are public, anything outside the class that uses the old names will break. `WindowTest` asserts against `app.gui_2.icons.processedOn`, `gridOff` and `gridOn`, and against `app.t.codeLang` and `app.t.vizLang`. The `button` helper in `AppFixture` walks `app.gui_2.componentsWithTooltip` and `app.gui_2.buttonsWithText`. All of these move to the new names. `MyTabbedPane` takes the factory as a constructor argument, so it does not care about the field name. I still need to search the project for other direct uses, for example in `CommandManager` or in the language classes, before I call the rename complete.

No behaviour should change, so the existing tests are the check. After processing, the process icon must still be the same object as `gui.icons.processedOn`. The grid button must still toggle between `gridOff` and `gridOn` with the tooltips "Show grid" and "Hide grid". Selecting Pascal and Slovak must still give a translator whose `codeLang` is a `Pascal` and whose `vizLang` is a `Slovak`, and running the sample program must print "5". Those assertions cover the rebuild in `setNewLanguages` under the new field names.